In ImageComponentWrapper, getPreferredSize builds its results with the fully qualified java.awt.Dimension, even though the return type is written as plain Dimension. This is noisy and inconsistent. The method should read cleanly, with its sizing behavior left exactly as it is.

getPreferredSize in ImageComponentWrapper is declared to return Dimension. Two of its return paths still build the value as java.awt.Dimension. The first returns the declared output.size when the image is not maximized. The second is super's preferred size kept at least 1x1 with coerceAtLeast(1), used while the image is still loading. The unqualified Dimension in the signature suggests java.awt.Dimension is already imported or otherwise resolvable, so the qualifier adds nothing. It only makes a reader wonder whether a different Dimension type is involved. I want to use the short name in both places so the method is consistent with its own signature.

Before I do that, I still need to confirm that Dimension in this file really resolves to java.awt.Dimension. It must not be some other class that the override would then return by mistake. If it resolves as expected, behavior stays identical: same width, same height, same branches. No new test is needed. Existing tests for the preferred size with a declared output size and for the loading state should keep passing unchanged.